New window code, such as the grouped trading windows and the news reader, needs a few small Swing helpers that ListenerUtils lacks. These are a glue filler for box layouts, an Escape-to-close hookup for a window, and a way to get a font at a given point size. Without them, each window repeats the same boilerplate.

Today ListenerUtils only wires listeners. Each new window that wants Escape to close it would have to register a key binding on its root pane by hand. The same goes for pushing buttons apart in a box layout or resizing a label font. I'd rather put these three small helpers in one place.

For Escape, I bind VK_ESCAPE with no modifiers in the root pane's WHEN_IN_FOCUSED_WINDOW input map, under an action key "close". The action forwards the event to the caller's listener. I use a key binding rather than a KeyListener because a KeyListener only fires on the focused component, while this map catches Escape anywhere in the window. The method takes a RootPaneContainer, so JFrame, JDialog and JWindow all work. Calling it twice replaces the earlier "close" action.

For the font, deriveFont needs the float overload: passing an int would select the style overload instead. The cast to float is the point to pin down in a test, which should check that getSize2D equals the requested size.

The filler is simply horizontal glue, so it only stretches along the X axis. ListenerUtils's own imports of JComponent, Font and Component still need a look.